Two problems in MainActivity. When the activity is destroyed while the version/update dialog is still showing, the dialog is left attached to a dead window, which can leak or crash. Also, switching to the bill home tab marks the wrong fragment as the one shown. Both should behave correctly.

In onDestroy I already clear updateHandler's pending messages so no new dialog gets built after the activity is gone. But if showVersionDialog is already on screen, nothing dismisses it. The activity's window goes away under it, which is the classic leaked-window situation. I'll null-check showVersionDialog, dismiss it, and clear the field before unregistering from EventBus and nulling mainActivity. Dropping the reference also keeps the dialog from holding the activity alive. Handling it here rather than waiting for the user to close the dialog covers rotation and finish() alike.

The second bug is in the method that builds homeBillFragment. It replaces fragmentContent with homeBillFragment but then passes homeFragment to commitShowFragment. Whatever commitShowFragment tracks as the current fragment therefore probably ends up pointing at the wrong one, and back handling could misbehave. Passing homeBillFragment fixes that. To test this, check that destroying the activity with the dialog open leaves no window attached. Also check that after showing the bill fragment, the tracked current fragment is homeBillFragment.